The Kotlin helper objects (Gsoner, MenuHelper, GlideUtils, NetHelper) are still used through Java-style getter and setter calls, and some have awkward parameter names such as "fullSiseImage" or "largeImage". Callers should instead use idiomatic Kotlin properties and clear, consistent parameter names, so that the code reads naturally and named arguments make sense. App behaviour must stay the same.

In ImageFragment, onStart asks Gsoner.getChildVisible() whether to reopen the zoom child fragment. Image loading calls GlideUtils.setImageFromNet with named arguments url and fullSiseImage. The wallpaper menu item calls MenuHelper.setWallPaper with largeImage and view. Elsewhere ApodChildFragment calls Gsoner.setChildVisible, and CategoryFragment calls MenuHelper.getFavoritedItems, getFavoritedApods and getImagesShowed. I am turning these helpers into Kotlin properties (childVisible, favoritedItems, favoritedApods, imagesShowed) and renaming the parameters to path/imageView and imageView/rootLayout.

Call sites use named arguments, so every caller has to switch to the new names in the same step. Otherwise it will not compile. The remaining callers across the project probably need a check too. Keeping childVisible as a simple mutable property keeps the start/stop flag behaving as it does now. I am not going to redesign that shared global state. A Robolectric test that launches MainActivity and checks the first two tab titles, "APOD" and "Space images", is a useful check that the app still starts and wires up correctly after the renames.